Some tests install a global RxJava error handler to catch errors that would otherwise crash the app, and reset it only on their last line. If an assertion or wait in between fails, the handler is never reset. It then swallows errors in every later test, which can hide crashes or make failures show up in the wrong place. Collecting errors should always restore the default handler, even when the test fails partway.

Right now failedEmailStatusWriteStillOffersProAndCrashesNothing calls RxJavaPlugins.setErrorHandler to fill a plain mutable list. It then opens the screen, waits for the free status, awaits the latch, clicks tvBackupAction and checks the dialog. Only after all that does it call RxJavaPlugins.reset(). Any throw on the way leaks the handler. ReaderTest's aFailedSaveOnPauseCrashesNothing has the same shape. Adding try/finally in each test would fix it, but the setup would still be copied around. So I'll put one helper on AppHost: it takes a block, installs a collecting handler, runs the block and resets in finally, then returns the errors. I'll use a CopyOnWriteArrayList because errors can arrive from io scheduler threads while the test thread is reading the list.

Each test then just wraps its body and afterwards asserts that the returned list is empty. The RxJavaPlugins import leaves both test files. Setup such as seeding the member, stubbing the DAO and failReads stays outside the block. What still needs pinning down: a failed assertion inside the block must reset the handler, so a later test sees RxJava's default crash behaviour again.